The paging logic in our circular view pager is hard to follow because of its local and parameter names. `computeNextPag` and `checkViewCache` take a parameter called `currentScrollX`, but the caller actually passes the drag distance from the centred page, not the absolute scroll. The caller also has its own real `currentScrollX`, so the two are easy to confuse. `onMeasure` uses member-style `m` names for plain locals, and one local in `checkViewCache` is named `removeView`, the same as the method it is passed to. Please rename these so the code reads accurately, with no change in behaviour.

The touch-up handler in the pager reads the absolute scroll with `getScrollX()` into `currentScrollX`. It then subtracts `mCurrentPag * getWidth()` to get the drag distance relative to the centred page, and stores that in `tempScrollX`. That value goes to `computeNextPag` and `checkViewCache`, and both of those name their parameter `currentScrollX`. So in the same path one name means the absolute scroll in the caller and the relative drag offset in the callees. That is the main source of confusion. A reader of `computeNextPag` would think `currentScrollX < 0` tests the absolute position, when it really tests which way the finger dragged.

I'll give the concept one name everywhere: `dragOffsetX`. It replaces the local `tempScrollX` in the handler and the parameter in both methods, and the `@param` line in the `computeNextPag` Javadoc changes to match. The caller's own `currentScrollX` stays as it is, because there it really is the current scroll. A name like `relativeScrollX` would also work. I prefer "drag offset" because the existing comment already calls it the drag distance relative to the centred page, and `checkViewCache`'s comment talks about "the drag".

In `onMeasure`, `mMeasureWidth` and `mMeasureHeight` are locals that carry the `m` prefix the class uses for fields, such as `mCurrentPag` and `mVelocityTracker`. They hold the largest child width and height, so `maxWidth` and `maxHeight` say what they are. In `checkViewCache`, the local `removeView` is passed straight to `removeView(...)`. That compiles, but it reads badly. `removeView1` in the other branch says nothing at all. The backward branch takes `getChildAt(2)` and the forward branch takes `getChildAt(0)`, so `lastChild` and `firstChild` describe them accurately. Each is then recycled as the convertView for `mAdapter.getView`.

This has to stay a pure rename, so I'll keep every expression exactly as it is. That means `Math.abs(dragOffsetX) > getWidth() / 2` and `velocityX > mSnapVelocity` on the negative side. The `else` branch, which also catches zero, keeps `dragOffsetX > getWidth() / 2` and `-velocityX > mSnapVelocity`. The backward `scrollTo(getWidth() - Math.abs(dragOffsetX) + getWidth(), ...)` and the forward `scrollTo(dragOffsetX, ...)` stay unchanged apart from the name. I won't try to judge or adjust those formulas here. Mixing a behaviour change into a rename would make both harder to review.

Nothing outside the file should be affected. Parameter and local names are not part of the signature, and `computeNextPag` and `checkViewCache` are package-private with unchanged types. Still, I should search the project for any reflective or documentation references to the old names. I also need to make sure none of the new names collide with existing fields or locals in the same scopes.

A test should pin down that behaviour is unchanged, mainly in `computeNextPag`. A negative offset larger than half the width should decrement the page. A negative offset under half the width should decrement only when `velocityX` exceeds `mSnapVelocity`. A positive offset larger than half the width should increment. An offset of exactly half the width should leave the page unchanged, because the comparison is strict. A zero offset falls into the `else` branch and should increment only when `-velocityX` exceeds `mSnapVelocity`. A measure test with children of different sizes should confirm the pager still reports the largest width and height.